The filter chip adapter no longer fits the selection adapter base it extends. The base class is now generic over item and holder type and uses different names for its hooks and arguments, so the chip adapter does not compile, and the notifications screen with it. The chip adapter should build against the generic base and keep its single-selection behaviour, including the rule that a checked first chip cannot be unchecked. Screens that use it also need a simple way to learn which chip the user toggled and its new state.

Right now FilterChipAdapter extends a non-generic SelectionAdapter(2). It overrides bindSelected to change only the selected look, and bindData with a DiffItem and a MutableList of payloads. In onClick it flips filter.isChecked and then calls setChecked with isChecked and clear arguments. The sibling sections (LicensesSection, NotificationsSection, SocialsSection, FaqSectionAdapter) are moving to ListDiffAdapter<Item, RecyclerView.ViewHolder> with typed items and nullable List<Any>? payloads. This adapter needs the same move onto SelectionAdapter<Filter, RecyclerView.ViewHolder>(2).

The work is mostly renaming. The selected-look hook becomes setCheckedView. bindData takes a Filter and payloads: List<Any>?. The setChecked call uses check and sendChange in place of isChecked and clear. I keep the order of flipping the model flag first and then calling setChecked, so the adapter still receives the new state. I also keep the early return when position 0 is already checked. The `item as Filter` cast in bindData is now redundant, but it is harmless, so I leave it. The base exposes an OnCheckedChangedListener through checkedListener, and a Kotlin caller would otherwise need an object expression. So I add setOnCheckedListener, which takes a (Int, Boolean) lambda and wraps it. That is simpler than making every caller implement the interface.

The notifications fragment probably needs to wire the chips through the new listener, so its call site needs a look. Tests should pin down four things: toggling a chip reports the right position and new state, the checked first chip ignores clicks, setCheckedView changes only isSelected on secondText, and bindData sets both the text and the selection.